Titles pulled from this news site's list pages sometimes keep leftover script wrapper text, because the view() wrapper is not stripped cleanly once tags are removed. Also, when the main title is missing but a subtitle exists, the stored title begins with "null". Titles should come out clean in both cases.

In the link filter, the title is taken from the page text between the link's tag start and the next "</a>", run through Html2Text, and only then stripped of the literal strings `<script>document.write(view("` and `"))</script>`. If Html2Text removes or changes the script markup, those literal strings no longer match, so fragments of the wrapper stay in the title. The fix is to strip the wrapper from the raw HTML first, then run Html2Text, then trim. Trimming comes last so whitespace left after tag removal is dropped too. A test should feed a raw anchor body that contains the view() wrapper and check that the plain title comes out.

In the subtitle step, the subtitle found by getMiddleStr is appended after the title and three spaces, joined by string concatenation. When title is null, Java turns that into the text "null". I'll make it start from an empty string when title is null, so only the subtitle is kept, without a leading separator. A test should cover a null title plus a subtitle, and the normal case where both are present.